The edit dialog still uses the old on-screen message type from the app package, which the other screens are moving away from. It should use the same message type they now use. Its toast behaviour must stay the same: only the newest message shows, for three seconds.

Today `EditDialog` imports `cip.app.Notification` and holds the latest toast in `currentMessage`. In `showMessage` it dismisses any earlier toast through `messageQueue`. It then builds a new one from the text and the value 3, and hands it to `showTimed` with 3000L. `TextEntry` and `PasswordLockFeature` are switching their toast fields to `cip.app.NamedValue`, so this dialog should match. I will drop the `Notification` import and retype the field and the constructor call.

I will write `cip.app.NamedValue` fully qualified. A separate `cip.pool.NamedValue` exists, and the menu and call-history code imports it. Qualifying the name keeps the two from being confused. I still need to confirm three things: that the app type has a (String, int) constructor, and that `NotificationManager.dismiss` and `showTimed` accept it. A test should show that two calls in a row dismiss the first toast, and that the second is queued with the 3000 ms timeout.